The Rx-based ApiManager and the callback-based ApiClient each build their POST form bodies their own way. Each has its own loop that turns name/value pairs into a form and sends a null value as empty. Each also has its own private helper that puts the logged-in user's username and token first. Because the two copies must always agree, any fix to one, such as a new credential field or a change to null handling, can quietly miss the other. I want ApiManager's rebate requests to send exactly the same form as today, built by the same shared logic ApiClient uses.

Right now ApiManager's `post` makes a `FormBody.Builder`, walks `params` two at a time while `i + 1 < params.length`, and adds each pair with a null value turned into "". It then posts the result to `ApiConfig.apiUrl + path` and parses the reply with gson. Its private `withUser` builds a new array of `params.length + 4`. It puts "username" and "token" first, filled from `UserManager.getInstance().getUserInfo()` or "" when there is no user, then copies the caller's pairs after them. ApiClient's `request` has the same loop, and ApiClient has its own `withUser` with the same doc comment. This is plain duplication between a synchronous Rx path and an enqueue path.

I'm moving the loop into ApiClient as a public static `form(String...)` that returns a `FormBody`. ApiClient's `request` and ApiManager's `post` both call it, and ApiManager then no longer needs its `FormBody` import. For the credentials, I'm dropping ApiManager's copy and calling `ApiClient.withUser` from `getRebateApplyDetail`, `getRebateRevokeReasons` and `revokeRebateApply`. That only works if ApiClient's `withUser` is static and reachable from ApiManager, and since ApiManager imports ApiClient from another package, package visibility is not enough, so I have to make it public. I could have gone the other way and put the helpers in ApiManager, or made a new utility class. But ApiClient already owns the callback requests and is the larger user of both helpers, so keeping them there adds the fewest moving parts.

There is one thing I need to check before deleting ApiManager's copy. It reads the user through `com.quavizo.btgame.model.UserManager` and `UserInfoBean`, but the `UserManager` used elsewhere (TaskPresenter) returns `UserInfoVo.DataBean`. I need to confirm that ApiClient's `withUser` reads the same logged-in username and token, and still yields "" when logged out. Otherwise the rebate calls would change behaviour. Once ApiManager's `withUser` is gone, the `UserInfoBean` import may be unused and should get a look. Other edge cases should stay as they are: a trailing name with no value is still dropped because of the `i + 1 < params.length` bound, and a null value is still sent as "".

A test should pin down these points. `ApiClient.form` turns pairs into fields in order, sends a null value as empty, and ignores an odd trailing name. `withUser` puts username and token in front of the given pairs and gives empty strings with no logged-in user. A request from each of the three rebate methods should carry the same form fields as before this change.